The CommonWalletObject parcel creator builds its empty list fields through com.google.android.gms.common.util.ArrayUtils, spelled out as a fully qualified name, six times over. Other code in the project uses a local array helper for the same job. The creator should use that same helper, so that list creation has one source and the file reads cleanly, with behaviour unchanged.

Right now createFromParcel reads the object header to find where the fields end. It then sets field11, field13, field16, field18, field19 and field20 to fresh lists from com.google.android.gms.common.util.ArrayUtils.newArrayList(), written in full each time. Those defaults matter: if an id is missing from the parcel, the caller gets an empty list and not null. The project already has ArrayUtils2 in package o, which holds array helpers such as containsObject. Pointing this creator at that class removes the long qualified names and keeps list creation in one place.

I will import o.ArrayUtils2 and call its newArrayList for all six fields. Before that I still need to confirm that ArrayUtils2.newArrayList exists and returns a new, mutable, empty ArrayList on every call. The later field reads probably fill these lists or replace them, so sharing one instance between fields would be a real bug. Nothing else in the creator changes. A test should parcel an object that leaves out some list ids. It should then check that those fields come back as empty and distinct lists, and that ids which are present still read in correctly.